Activities and adapters across the app import BaseActivity2, BaseListAdapter, ViewHolders and TitleBar2 from many different, inconsistent packages. This file uses one such set of imports. Each of these classes should be referenced from a single canonical location so that every screen shares one definition and the build resolves consistently.

This file currently pulls BaseActivity2, BaseListAdapter and ViewHolders from app.common.core.module.base, and TitleBar2 from app.common.core.widget. Sibling files reach for the same classes under other roots, such as app.core.main, app.client.core, app.saas.core, lib.core.app and core.lib.app. That scatter is the problem: one logical base activity, list adapter and title bar are addressed through many paths, and probably some of those paths don't resolve any more. I'm settling on com.sylefen.saas_reconfiguration.modules.base for BaseActivity2 and BaseListAdapter, com.sylefen.saas_reconfiguration.view for TitleBar2, next to V4_HeaderViewDark, and app.holder for ViewHolders.

Only the import lines move here. Class usages stay as they are because the simple names don't change. Nested types like TitleBar2.HeaderListener follow the new outer class, as one sibling does. The other files need the same edit, and I still need to check that the canonical classes expose every method this activity and its adapter call. A compile of the whole module is the real test.